The user space screen misbehaves in a few cases. For the two fixed official accounts (Tornenia and the party girl), it crashes when the account has fewer impressions than there are tag views. Tapping the sign/relationship label before the user info has loaded crashes it too. The second tag row can stay hidden after a refresh even when there are now more than three impressions. Pressing back also leaves the screen's own cleanup running after the activity has already started finishing. The screen should stay stable and show the tags correctly in all of these cases.

The fixed-account branches fill the tag views with a loop that runs to tagsTvList.size() and calls userimpressList.get(i) on every pass. Nothing checks how many impressions there are. Any account with fewer impressions than tag views throws an IndexOutOfBoundsException. I'm bounding both loops by both lists, so that only as many tags are filled as there are impressions. I'm not padding the list or returning early. This way the existing per-tag code stays as it is, and views with no impression are simply left in their current state. Those views may need a look if they could still be visible from an earlier bind.

The tagSecond logic only ever sets the row to GONE when there are three or fewer impressions. It never sets it back to visible, so a later bind with more impressions leaves the row hidden. I'm adding the matching branch that sets it to VISIBLE. That keeps the visibility tied to the current data rather than to whatever happened before.

The click handler for tv_lable_sign_relative reads userInfo.getStatus() right away. If the view is tapped before userInfo has been filled, that is a NullPointerException. A plain null guard that breaks out of the case is enough, since there is nothing useful to do without the data. In onBackPressed, super.onBackPressed() runs before finishActivity(). I'm flipping the order so our own teardown happens first and the framework finishes the activity afterwards. I should check that finishActivity does not itself call finish in a way that makes super's finish redundant or harmful.

Tests should cover a fixed account with fewer than the tag-view count of impressions, a rebind going from three or fewer impressions to more, and a tap on the sign label while userInfo is null.